The subscriptions fragment's binding refers to a lifecycle type with an unclear name, `y_2`, where it handles the loading LiveData. It should refer to the real androidx lifecycle type instead, like the other bindings in the project. That way it builds against the standard library and is readable.

Today the binding imports `androidx.lifecycle.y_2`. In `onFieldChange`, slot 0 casts the observed object to that type and hands it to `onChangeViewModel`. The comments say slot 0 is the only registered observable, the loading LiveData. That handler only looks at `fieldId`: 0 marks loading dirty, and anything else returns false, so no rebind happens. The only problem is the type name. It is not a recognisable lifecycle class, so the import, the cast and the parameter type all need to name the proper class.

I'm using `MutableLiveData` rather than the broader `LiveData`. The sibling bindings use `MutableLiveData` in the same position, and keep `LiveData` for the read-only input. The view model's loading field is probably declared mutable, but I still need to check that so the cast cannot fail at runtime.

The raw type stays, as in the other handlers. The slot numbering and the fieldId-0 rule stay as they are.

The same rename has already been made in the other bindings that mentioned `y_2`. A test should pin down two things. A loading change with fieldId 0 should schedule a rebind. Any other fieldId should return false.